ContentLambda and nearby UI and coroutine code call unclear helpers for the Kotlin unit value and for string checks, such as i5.m_2.a and e6.c_2.a0. Readers cannot tell what these calls do. They should use the standard Kotlin library names, and behaviour must not change.

ContentLambda returns i5.m_2.a at the end of each composable branch. The default branch rejects a blank label through e6.c_2.a0 before it calls z.b_2.c("Label must not be blank"). From the way these are used, they are the Kotlin Unit singleton and a blank-string test. I'll use Unit.INSTANCE and StringsKt.isBlank so the intent can be read at the call site, and import kotlin.Unit and kotlin.text.StringsKt. Leaving the helpers and adding comments beside them would still hide what they do. Swapping in a hand-written blank check could change how whitespace-only labels are treated. isBlank should keep those labels rejected the same way.

The same swap is happening in sibling classes, PageEditRoutine, ToolbarLambda, SemanticsOrDrawLambda and DocumentScreensKt. There a.a_2.Q, j1.c_2.G/F, e6.c_2.f0 and e6.c_2.Y map to throwOnFailure, listOf, trim and indexOf. The remaining uses across the project still need a look. A test should pin down that an empty or whitespace-only label still hits the "Label must not be blank" path, and that a normal label does not.